AdSettings, like several other classes in the ads and plugin code, relies on the project's own checks.Preconditions helper for its constructor null check and for field comparisons in equals. This helper is used with inconsistent method names from file to file and duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime checks for parameter null-checks and null-tolerant equality. Behaviour must stay the same: the same parameter is checked, null is reported under the same parameter name, and equals gives the same results.

Right now the AdSettings constructor null-checks exactly one argument, adFreeTiers, through Preconditions.requireNonNullParam, and then assigns every field. Its equals method compares the primitive fields with != and compares adFreeTiers and the four ad unit strings (interstitialAdUnit, rewardedAdUnit, appOpenAdUnit, bannerAdUnit) through Preconditions.areEqual. The helper's method names vary across the codebase: requireNonNullParam here and in AdException and the interstitial and rewarded callbacks, but checkParameter and checkExpressionValue in PluginSession, PluginHolder, AppOpenManager and others. That inconsistency is the problem. These are exactly the roles the Kotlin runtime's Intrinsics class fills with checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am changing the import and each call site so they use Intrinsics directly. I'm not reworking the logic. I could replace areEqual with java.util.Objects.equals, or drop the explicit null check. But that would mix two conventions, and the remaining Kotlin-generated style in the file already expects the runtime intrinsics. Staying with Intrinsics keeps every class on one convention. The null check stays limited to adFreeTiers, and the comment saying so remains true. The ad unit strings remain unchecked and may be null.

The edge cases are nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because the ad unit strings can be null. I expect Intrinsics.areEqual to do this, as the old helper probably did. A null adFreeTiers should still fail fast with the parameter name "adFreeTiers". The exception type from checkNotNullParameter may differ from what the old helper threw, so any caller that catches a specific type needs a look. The same swap runs through AdUnitRemoteKeys, AdException, the interstitial, rewarded and app-open callbacks, the plugin classes and PermissionResultHandler. SenderContext still calls Preconditions.checkParameter for httpSendSender, so the old helper can't be deleted until every remaining reference is checked.

A test should pin down three things. Constructing AdSettings with a null adFreeTiers throws and names that parameter. Two instances built from identical arguments, including null ad unit strings, are equal. Changing a single ad unit string or the tier list makes equals return false.